The record entity, like several other model classes across the codebase, checks its parameters and compares fields through unclear helper names (p6.a.x, p6.a.k), and elsewhere through a local Preconditions class. It is hard to tell what these calls do at a glance. They should use the standard Kotlin runtime null-check and equality intrinsics, with the same behaviour, so the code is readable and consistent everywhere.

Right now the RecordEntity constructor calls p6.a.x on text, createdDate, soundFilename and translateLog, passing the parameter name as the label. The name gives no hint that this is a not-null parameter check. equals does the same with p6.a.k for the object fields. From how they are used, x is probably checkNotNullParameter and k is probably a null-tolerant areEqual, but that still needs a check before I swap them. The other classes being converted already make the equivalent move from Preconditions to Intrinsics. So I am replacing each call one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and keeping the argument names so any exception messages stay the same. I am not rewriting equals with Objects.equals, because matching the other classes matters more here. The Calendar comment still holds: areEqual delegates to Calendar.equals, so time zone and other calendar settings still count.

I am leaving the h0.b_2.t call on translateState alone, since I cannot yet say what it checks. The adapter that writes createdDate also calls p6.a.x, and it needs the same treatment. A test should confirm three things. A null text still throws, and the message names "text". Two entities with equal fields are equal. Two whose Calendars have the same milliseconds but different time zones are not equal.